Several test classes each reach into the stub server's private bank state with their own copied reflection code. Tests that need to change that state between steps should share one way to get at it. Then no test repeats the field lookups and setAccessible calls, and the tests stay consistent.

Today, IbankDashboardTest's empty-panel test gets StubServer's private static "bank" field by reflection, then the bank type's "Accounts" field, makes both accessible, and clears the list. FundTransferTest has a private stubBank() helper and still looks up "Accounts" and "Banks" by hand. SplashActivityTest has its own bank() and server(name) helpers. It is the same few lines copied three times, each a little different: one reads the field from bank.getType(), the others from bank.getClass().

I am moving two public static helpers onto Host, which the tests already use. stubBank() returns the bank object. stubField(name) returns an accessible declared field on the bank's class. The dashboard test becomes one line, and its java.lang.reflect.Field import can go. The behaviour should not change: the same Accounts list gets cleared before sign-in. Resolving the field through the runtime class instead of the declared type probably makes no difference here, but it is worth checking that the bank's runtime class declares Accounts itself. The existing tests should pass unchanged.